The timeout constant in PrepareNetworkDisconnectHandler, and in the other ask/result handlers, is named as if it held seconds. Its value is in milliseconds and it is passed to postDelayed. The name misleads readers about how long the wait really is, so it should say milliseconds, consistently across all handlers.

Right now PrepareNetworkDisconnectHandler declares TIME_OUT_SEC = 2000. The Javadoc says "Time out seconds:millisecond". The constant is the delay for mHandler.postDelayed, which answers an unreplied disconnect notice after that time and drops the entry. postDelayed takes milliseconds, so the real wait is 2000 ms. The inline comment already has to say "TIME_OUT_SEC milliseconds". Several sibling handlers carry comments like "despite the name", which is a sign the name itself is the defect.

I'll rename it to TIME_OUT_MSEC and leave the value alone, so behaviour doesn't change. I prefer this to converting the value to seconds and multiplying at the call site, because that adds arithmetic for no gain. The same rename goes into every handler with this constant, including NetworkDisconnectConfirmHandler (5000) and MediaSlotInfoAskHandler (60000). I'll also update the comments that apologise for the name. Each constant is private, so the only uses to fix are the postDelayed calls and the comments. No test needs to change. A compile plus the existing timeout behaviour is enough to confirm it.